The `provide` method in `ActivityTask` is harder to read than it should be. It copies the mode, payment method and activity into locals, and case 0 then copies the activity again under a second name. The constructor parameter is named `mainActivity` while the field is `activity`, and cases 1 and 2 each read `MainActivity.ZERO_VALUE` into a variable that is never used. This clutter hides what each mode actually does. I want the method tidied so that every mode reads the same fields under one consistent name, with no change in behaviour.

Right now `provide` starts by copying `this.mode` into `i`, and `this.paymentMethod` and `this.activity` into locals that share the field names. It then switches on `i`. Inside case 0 a second local, `mainActivity`, is read from `this.activity`, so that branch has two names for the same object and uses only one of them. Cases 1 and 2 each declare an `int zeroValue` from `MainActivity.ZERO_VALUE` and never use it. None of this changes what happens, but a reader has to check that `activity`, `mainActivity` and the field are all the same thing before trusting the branch. The constructor adds to this by taking `mainActivity` and assigning it to `activity`.

My plan is to drop the prologue copies and the `mainActivity` alias, switch directly on `this.mode`, and let `activity` and `paymentMethod` resolve to the fields. Case 0 will then read `cloud`, `mainHandler` and `auth` from `activity`, and will pass `activity` to `LauncherEntryManager`, `OpenFileRunnable` and `MainActivityTask`. Cases 1 and 2 lose their unused `zeroValue`. I will rename the constructor parameter to `activity` so it matches the field. I considered going the other way and keeping one set of locals everywhere, including case 0. Using the fields directly is shorter and removes the shadowing, which was the real source of confusion.

The key point is that behaviour must not change. Each removed local was read from the same field within the same call, so each branch sees the same value as before unless a field is reassigned mid-call. I still need to check whether these fields are final. `ZERO_VALUE` is a static read whose result was discarded, and an `activity` instance already exists, so dropping the read probably has no side effect. The null checks on `cloud` and `auth` keep their `throwUninitialized` calls and the following `throw null`. The existing `try` wrapper stays as it is. Since the constructor's signature keeps the same types, its callers are unaffected.

A test should pin down each mode. Mode 0 should call `syncSettings` and post either `OpenFileRunnable` or `MainActivityTask` kind 4, depending on `applyDesired` and `needsUpdate`. Mode 1 should show home for a blank payment method and settings otherwise. Mode 2 should call `saveAndSyncSettings`. A test should also confirm that a null `cloud` or `auth` in mode 0 still ends in an exception.